The test for job 17, reordering servers by drag, checks the stored server order right after one settle. The order is written by background work, so the check can run before the write lands and fail now and then. It should reliably confirm the final order "Second", "First", "Third".

Right now, after `drag.clearView(list, first)` and one `AppDriver.settle()`, the test reads every row through `Job16DeleteServerTest.allRows()`, collects the `serverName` values and asserts they equal "Second", "First", "Third". The new order is persisted off the main thread, probably, so one settle does not guarantee the write has finished. The assertion then races that work. I plan to move the read into a small static `order()` helper and poll: keep settling up to 10 times while the stored order differs from the expected list, then assert once.

The final `assertEquals` still gives a clear message showing the actual order if it never matches. The loop exits early once the order is right, so a run whose order is already right costs no extra settles. The job 16 test has a similar race, and it moves to `ServerEntries.await`. The test should pin down only the persisted order after the drag, not how long the write takes.